In the home screen's image slider setup, the local variable for each slide is misspelled as "silder". This makes the code harder to read and search, and it invites copying the typo elsewhere. It should be spelled correctly throughout the slide-building loop, and the slider's behaviour should not change at all.

The loop in HomeViewModel walks the items and, for each one, builds a DefaultSliderView held in a local named "silder". It gives that view a Bundle carrying the item's id, sets the image with FitCenterCrop scaling, and attaches a click listener. The listener reads the id back from the slide's own bundle, defaulting to 0, wraps it in a bare CategoriesItem and starts the offers products screen. After that the view is passed to view.addSlider. The misspelling appears in every one of those uses, so it is purely a naming issue.

I am renaming the local to "slider" at its declaration and at each reference inside the loop. Since it is a local, nothing outside this method depends on the name. Nothing else changes: not the click lambda's parameter, not the bundle keys, not the ordering of calls. Whatever other files change alongside this, this one needs nothing more. No new test is warranted. The existing behaviour should stay the same: each slide opens the offers screen with its item's id. A successful compile is the main check.